The WeChat payment flow on the pay detail screen is hard to reach from outside the activity. Helper classes in the same package, and tests, cannot choose the pay type, parse the WeChat pay-order response or start a WeChat payment. These steps should be callable package-wide, with no change to what they do.

Right now setPayType, parseWxPayResp and startWxPay are private to PayDetailActivity. The order request already hands `this` to a WxPayOrderHandler. If that handler, and probably other listeners, live as separate classes in the package rather than as nested classes, they cannot call back into these methods while they stay private. Tests in the same package cannot call them directly either. The fix I want is to drop the private modifier and leave them package-private. Making them public would expose internals to the whole app for no gain, and wrapping them in forwarding accessors would only add noise. Their bodies stay exactly as they are.

Neighbouring classes such as ObbetiaMallList and TimerTextView3 get the same visibility widening, so the approach stays consistent across the project. A test should pin down three things. setPayType(0) checks weixinCheckBox. parseWxPayResp turns a JSON string into an OrderWXPayResp using the BaseResp.BooleanSerializer. startWxPay shows the "not installed" toast when WeChat is missing. Any callers of these methods still need a look to confirm they resolve.